The discounts and vouchers screen's data binding breaks when its model is null, for example before a model is bound or after it is cleared. It should then simply show no discounts, vouchers or shipment entries, without crashing or keeping old values.

When `model` is non-null, `executeBindings` reads the discounts, vouchers, subtotal price and shipment from it. When it is null, the else branch sets `vouchers` and `shipment` to null and never touches `discounts` at all. The code later in the method probably walks these collections, given the `Iterator` import, so a null model likely leads to a NullPointerException or to stale discount data. I still need to check exactly how each value is used after the `changedFlags` check.

`shipment` takes a list too, so I give all three collections `Collections.emptyList()` in the null branch. That way the iteration code runs unchanged and just finds nothing, instead of needing a null guard at every use. `subtotalPrice` is a single value, not a collection, so it stays null, and I should confirm its binding adapter accepts null. A test should bind a null model and check that nothing throws and that the list sections come out empty. It should also bind a real model and then clear it, to show earlier discounts do not stay on screen.